Every secondary screen (piano play, music theory, about us, more instruments, book detail, web agreement) repeats the same three steps to set up its title bar: status-bar padding, a back button that finishes the screen, and the title text. I want that setup in one shared place on the base activity, so the screens stay consistent and new screens don't copy the boilerplate.

Today PianoPlayActivity.initData does the title-bar work inline. It passes the RelativeLayout xajaveuvuc_voyoly to fitStatusBar with true, sets a click listener on the ImageView kaxampieblik_sineramo that calls finish(), and writes "钢琴模式" into the TextView iteequxow_wuyonomiwi. Every other title-bar screen repeats this with only the title changed. WebAgreeActivity passes a nullable intent extra, so the shared helper should take a nullable CharSequence. It belongs on BaseActivity next to fitStatusBar rather than in a separate utility, because it needs findViewById and finish.

Inside the helper the back button only needs a click listener, so I look it up as a plain View. That also drops the Android widget imports from the activities that no longer use them. PianoBookDetailActivity still uses ImageView for its book image, and AboutUsActivity and MusicalMoreActivity still use TextView, so those imports stay. The helper's findViewById for the padding call has to infer the view type that fitStatusBar expects. The helper must also be called after the layout is set, which initData already ensures. A quick check for each screen should confirm the title text, that the back button closes the screen, and that status-bar padding is applied once.